Some pages, such as the order pages, need a two-button confirm dialog where the caller gives the left and right labels and their actions in on-screen order. Today the only helper takes them in a different order, which is easy to get backwards and wires the wrong action.

Today DialogUtils offers showConfirmDialog taking the activity, message, the right button's text, the left one's text, then the left button's listener (which may be null) and the right button's listener, both as OnConfirmClickListener. Callers describing a dialog naturally think left then right, so the current argument order invites swapped labels or actions. I am not reordering that signature, because existing callers depend on it. Instead I add an overload that takes left and right labels in reading order, a required action for the right button, and an optional one for the left. It simply delegates to the existing function.

The new overload uses its own small callback interface with the same onConfirm(dialog, view) shape. I wrap each callback in an OnConfirmClickListener. A null left action stays null, so the existing helper handles that case as it does now, which is probably just closing the dialog. Callers in the order code still need updating. A test should pin down that tapping the right button runs the right action and tapping the left one runs the left action.